Several shared composables in ComposableComponents have names that do not say what they draw. The one called IconText renders a small colored circle for a status tone, such as "problem", "active", "attention" or "neutral". It draws no icon and no text. The names IconWithAlpha and Caption are misleading in the same way. Please give these composables names that match what they render, and update every caller, so the UI code is easier to read and maintain.

IconText takes a string, clips a box of the given size to RoundedShapes.CIRCLE, and fills it with LocalsHolder.colorFor(text, composer). So it is a status dot whose colour comes from a tone. I am renaming it ToneDot and its first parameter from text to tone, which also covers the null check, the composer.changed test and the restart lambda. IconWithAlpha is drawn as a logo on the header and pairing screens, so it becomes Logo. Caption takes initials and is the fallback when an item has no image URL, so it becomes Avatar. The restart class PanelIconTextRestart keeps its name for now, which is cosmetic.

In this conversation view, only the two IconText call sites change: the entry tone dot and the step-state dot. The failed→problem and running→active mapping stays as it is, and so do the padding, the sizes, and the changed/defaults masks (432, 0). Other callers in the profile, log, components and pairing code also need updating, and I still need to check the files I haven't opened. No behaviour changes, so a compile plus the existing UI screenshots should show identical rendering.